The price-center fragment still uses the old SDK packages and the old base-fragment API: the old adapter and base-fragment import paths, the old lifecycle hook, and the old accessor names for the top bar, container and view lookup. The rest of the project is moving to the reorganized SDK, so this fragment needs to follow. Otherwise it will not compile against the new base classes and will drift from sibling fragments that already use the new API.

PriceCenterFragment extends BaseFragment and imports it from sdk.ui.base.fragment. It gets TabFragmentAdapter from sdk.ui.adapter. Its setup runs in the initFragment override, which reads the arguments (priceID, productID, zhongYuSN, isFollow, productName, internationalPriceID). It then clears the header through topViewManager().topLayout(), inflates its own top layout, adds it to containerView(), and calls setupPages. createView binds the radio group, view pager and title through findView. Sibling fragments such as IndexPriceFragment and MarketPriceFragment are moving to getTopViewManager().getTopView(), getContainerView(), getLoadViewManager() and getViewByID. ExpressNewsFragment now takes TabFragmentAdapter from sdk.core.adapter. So the base API has been renamed, and this fragment has to move with it or it breaks.

The fix is a straight rename with no behaviour change. I point the imports at sdk.core.adapter.TabFragmentAdapter and sdk.kit.ui.fragment.BaseFragment. I rename the hook to initPage and switch to the getter-style accessors, keeping the argument reads and the order of calls the same. I'm not adding compatibility shims in the base class, because the other fragments are being moved directly. I still need to confirm that sdk.kit.ui.fragment.BaseFragment really declares initPage as the abstract hook. If it doesn't, the @Override breaks the build, and the page would otherwise silently never set up. The fragment has no logic worth unit-testing here. The check is that the project compiles and that the price center still shows its title, radio group and pager.